The share test builds the screen a share button launches with its own inline resolution of activity aliases. The login test's helper for building started screens cannot handle aliases, so WeChat's answer, which arrives through an aliased wxapi entry, breaks that path. The alias handling should live in one place that both tests use.

In ShareJobsTest, after a share click, the code takes the next started intent and resolves it through the package manager. It picks targetActivity when the entry is an alias, otherwise the name, and builds that class with Robolectric. MeJobsTest.open does the same job more naively: it calls Class.forName on the intent's component class name. For an alias that name is not a real class, so it fails. I now need open to work for the WeChat login path, whose answer comes back through the app's wxapi entry screen.

Keeping two copies of the resolve logic would let them drift, so I am moving the alias-aware lookup into MeJobsTest.open, resolving through the application's package manager, and having ShareJobsTest call it. That leaves its ActivityInfo and Robolectric imports unused. A null resolveActivity would still throw, as before. The tests should show that the Weibo and WeChat share screens still build, and that WeChat login now goes through open.